NativeHelper has picked up redundant local-variable patterns. Some locals are declared with a throwaway initial value and then reassigned right away, some are assigned only to be returned on the next line, and some exist only to be passed to a single call. Examples are the `output` string in the two df-parsing methods, the `status` flag in `createSymlink`, the hostname result, and the animation start point. These add noise and widen scope for no reason. I'd like the class tidied so each value is declared where it is first produced, with no change in behaviour. Related classes are being cleaned up the same way.

Right now several methods in NativeHelper carry scaffolding locals. In the two root-listing methods, `String output = ""` sits outside the try block. Its only use is to be overwritten by `runCommand(...)` and split on newlines, all inside that same try. `createSymlink` starts `status` at false and then assigns the result of `UnixAPI.createSymlink` on the very next line. The hostname lookup assigns `runCommand` to `retValue` and then reassigns its trimmed value. The animation-start helper builds a Point into a local only to return it. The elrador refresh builds a File only to hand it to `refreshFile`. None of these intermediate values is read anywhere else, so they are just clutter.

My plan is to declare each value where it is produced. `output` moves inside the try, since nothing after the try block seems to use it. The comments explain the df flags and column parsing and should stay as they are. `status` takes the call result directly. The hostname call is trimmed inline. The Point and the File are returned or passed inline.

I thought about going further and folding the df parsing into a shared helper, because the two methods are nearly identical. That would change the structure and the behaviour on purpose, and it goes beyond a readability pass, so I'm leaving it. The trimmed hostname still flows into `retValue`, so any code after the try that reads it behaves the same.

Edge cases are few. If `runCommand` returns null, `.trim()` throws inside the try exactly as it did before, so the existing catch still handles it. Moving `output` into the try is only safe if nothing after the try reads it. That should compile-check cleanly, but I'll confirm it. The same cleanup is happening in WatchedFolderInfo's getters, so I'll keep the style consistent there. Behaviour shouldn't change, so existing tests should pass untouched. If anything, a test that feeds known df output through the root parsing and checks that a mount path containing spaces survives would pin down that the refactor kept the parsing intact.